Score pop-up labels drawn over the board can catch touches. When a player starts an aim on a spot where a pop-up is showing, the pop-up swallows the touch and no shot is aimed. Pop-up labels should let touches pass through to the board.

Today LabelPool.newObject builds a plain Label with the shared style. Scene2d hit-testing can return such a label, so a touch landing on a floating score number goes to it and not to the board's aim handling underneath. These labels are purely decorative, so the fix is to make every pooled label touch-disabled once, when it is created. I prefer that to setting it on each use or filtering hits in the board listener. I should check whether the pool's reset touches the touchable flag. Probably it does not, so the setting survives free and reuse. The class comment should say the labels take no touches. The pooled MyImage used for score pop-ups needs the same treatment in its constructor.

A test should tap or aim at a spot while a score pop-up covers it and assert that the shot still aims and fires. It should also check that a label taken from the pool reports Touchable.disabled, including after it has been freed and obtained again.